In the send dialog, the network fee row shows no value. The label appears, but the fee amount next to it is blank. Users cannot see what the transaction will cost in DGB before confirming. The row should show the fee amount followed by the DGB unit.

In SendDialogContent, the fee row builds its value with String.format(Locale.US, "", …), passing BigDecimal.valueOf(networkFeeSats, 8) as the argument. The format string is empty, so the argument is never used and LabeledValue gets an empty string. The fee is already scaled from sats to DGB through the scale of 8, so the fix is only the format string. I'll use "%s DGB". %s on a BigDecimal calls toString. That could probably give scientific notation for very small values, e.g. 1 sat becomes 1E-8. I should check whether toPlainString is needed, or whether fees in practice stay large enough to avoid it.

The raised-fee note below the row is a separate branch, and I am not touching it here. It is worth a quick look to see whether it has the same empty-format problem. A test should render the dialog with a known networkFeeSats and assert the row text. For example, 100000 sats should show "0.00100000 DGB", with the trailing zeros kept by the BigDecimal scale.